Typing an amount on the quick-sale amount pad when the check already has an open quick-sale line overwrites that line's price and quantity instead of adding a new line. Each amount entered, whether from the amount pad or from the invoice form, should become its own line on the current check. Otherwise cashiers silently lose earlier quick-sale charges and the totals come out wrong.

Right now `updateCurrentQuickItemPrice` gets or creates the current check. It then looks for the last cart line whose `itemID` matches `MPCacheManager.quickSaleItem` and whose `closeType` is empty. If it finds one and `flag` is false, it changes that line's `itemPrice` and `quantity` in place and calls `refreshAllCalculation()`. A line is added only when no open quick-sale line exists or when `flag` is set. That reuse is the bug: a second amount replaces the first. I could try to make callers pass `flag` correctly instead. But the point of this function is "add a quick-sale charge", so the cleaner fix is to drop the lookup and always build a line.

So the function will always do the same steps. It uses the invoice form's `MPAddItemModel` if one is passed, or else makes a quick-charge model around `quickSaleItem`. It sets the price and quantity, stores the model in `addItemModel`, and adds `MPItemManager.buildCartItem(model)` through `addCartItemToCurrentCheck`. Without the explicit `getOrCreateCurrentCheck()` call, I need to confirm that `addCartItemToCurrentCheck` creates a check when none exists and runs the recalculation. `flag` and `currentAction` go unused, but I'll keep the signature so callers don't have to change. A test should show that two amount-pad entries give two lines with their own prices and quantities, and that a passed invoice model is the one used.